Applying a blend and then undoing it loses filters the user already had. Children that carried their own filter before the blend end up with no filter at all after undo. Also, when a blend is cleared, elements that never had a blend seem to get their children's filter attributes stripped too. Undo should put back each child's earlier filter, and elements without a blend should be left untouched.

Today, when the blend is applied, each child other than the filter element gets its `filter` attribute overwritten with `url(#id)` and is registered as using the resource. The undo path then calls `removeAttributeNS(null,"filter")` on every such child. That is only correct if the child had no filter before. The fix is to take a snapshot, in a `Map<Element,String>` built alongside the `elements` snapshot, of each child's `filter` value before it is overwritten. I record only the first value per child, so a child reached twice keeps its true original and not our own `url(#id)`. `getAttributeNS` returns an empty string when the attribute is absent. So on undo I restore the value when it is non-empty and remove the attribute otherwise.

Separately, in the earlier loop that removes an existing blend element, the code goes on to walk `element.getChildNodes()` even when no blend element was found. That probably strips or changes child filters on elements that were never blended. Adding a `continue` in that case skips them. A test should blend a group whose child already has its own filter, undo, and check the filter is restored. It should also check that a child with no filter ends up with no attribute, and that clearing leaves unblended elements' children unchanged.